The app component's builder exposes the conflict-resolution dependency through a method called withSgModule, and the generated component carries the same opaque "sgModule" naming in its field and constructor parameter. The name says nothing about what is being supplied. Anyone wiring the component, as CoreApiProvider does, has to look up the type to know what to pass. The builder method should instead be named after what it takes, withConflictResolver, so that setup code reads plainly. Behaviour must stay exactly the same: the same object is required, checked, and handed to the component.

Right now AppComponent.Builder declares withSgModule(ConflictResolver), and the builder implementation in DaggerAppComponent stores the argument in a field named sgModule. It null-checks the argument there. In build() it passes Preconditions.checkBuilderRequirement against ConflictResolver.class and then hands the value to ComponentImpl as the sgModuleParam argument. ComponentImpl already assigns that parameter to a field named conflictResolver and forwards it to initialize. So only the outer layers still carry the "sgModule" label, while the inside already uses the meaningful name.

I'll rename the interface method to withConflictResolver. I'll also rename the builder field, the setter parameter and the ComponentImpl constructor parameter to conflictResolver and conflictResolverParam so the whole path reads the same way. The sibling methods withEgModule, withJhModule and withYgModule have the same problem. Renaming them all at once would be tidier, but it widens the change across more call sites and types. I'd rather keep this step to the one dependency and leave the others for a separate, equally mechanical pass. I'm also leaving initialize's own parameter names alone here. Whether they mention sgModule still needs a look, but positional passing means correctness doesn't depend on it.

The interface and its implementation must change together, or the builder no longer satisfies the override. The single call site I know of, the builder chain in CoreApiProvider that passes createSessionPolicy(), has to switch to withConflictResolver. I should search the project, including any test or debug components, for other callers of withSgModule, since any leftover will fail to compile. Argument order matters. In the ComponentImpl constructor the ConflictResolver is the seventh argument, between egModule and jhModule. The rename must not shuffle it, or a different dependency would land in that slot; for unrelated types the compiler would probably catch that anyway. The precondition messages use the class, not the field name, so missing-dependency errors look the same as before.

A test should build the component through withConflictResolver and confirm the resolver it receives is the one used downstream. It should also confirm that omitting it still makes build() fail the builder requirement for ConflictResolver. Passing null should still be rejected at the setter by checkNotNull.